Our Localytics calls go through single-letter methods: `Localytics.a`, `.b` and `.d`. The name `a` alone covers setup, plain events, events with a string and events with an attribute map. Nobody reading the signup, plus-number or purchase screens can tell which call starts the session, registers push, tags a screen or records an event. We want these calls to use the library's descriptive entry points. The same events, screen tags and attributes must still be sent.

In `SignUpProcess.onCreate` the code calls `Localytics.a` with the activity context, then `Localytics.d` with the GCM sender ID placeholder, then `Localytics.b` with the class name. Later it calls `a` with "Install Referrer" and the stored referrer string. When signup finishes it calls `a` with "User finished signup" and a map holding "seconds". That value is the elapsed time, or "-1" when no start time was recorded. Because `a` is overloaded for a context, a bare string, a string plus string, and a string plus map, only the argument types say what each call does, and those names are unclear. The fix is to call `integrate`, `registerPush`, `tagScreen` and `tagEvent` by name and keep every argument as it is now.

I'm renaming one for one rather than adding a wrapper of our own, because the library names already say what each call does and a wrapper would add another layer to read. The same pattern appears in `GetPlusNumber`, `AmazonPurchaseActivity` and `BuyActivity`, so those need matching edits. Nothing can be left calling the old names. I still need to confirm that `tagEvent` has an overload taking two strings, as the install-referrer call needs. A test should pin down that event names such as "User finished signup" and "Payment upptalk done" come through unchanged. It should also check that the "seconds" attribute is still sent, including the "-1" case.